SCP-096 does not behave as intended. Whether it attacks and chases is decided once, when its goals are set up, so later changes to its "angry" and "scream" flags never switch the attack on or off. Its block-breaking also misbehaves. When it pushes against a wall it digs out the block under its feet, and it tries to destroy every block it touches, bedrock and other unbreakable blocks included. It should attack and approach exactly while it is angry and not screaming. It should break only the blocks beside it, never the floor, and it should leave unbreakable blocks alone.

In `m_8099_`, SCP096Entity reads its persistent data and adds the `MeleeAttackGoal` (with the fixed 7.0 reach) and the `MoveTowardsTargetGoal` only if "angry" is true and "scream" is false at that moment. The `HurtByTargetGoal` is always added. Goal registration probably happens while the entity is being constructed, before any persistent data is set or loaded. So the flags almost certainly read false, and the attack goals are never added. Even if they were, becoming calm or starting to scream afterwards would not remove them. The check has to happen each time the goal is evaluated, not once.

I will always register both goals and override `m_8036_` on each to return true only when the entity is angry and not screaming, then defer to the super check. A small private `isAngryNotScreaming` helper keeps the two overrides consistent. I prefer this to adding and removing goals from the selector when the flags change. The flags are plain NBT entries that anything can write, so there is no single place to hook such a change, and gating the start check needs no bookkeeping. Priorities stay at 1 and 2, and the target selector is unchanged.

The block-breaking path runs when `f_19862_` (horizontal collision) is set and the Forge mob-griefing event allows it. It inflates the bounding box by 0.2 on every side with `m_82400_`, floors each bound, and walks every position in that range. Because the bottom bound drops 0.2 below the feet, flooring it reaches the block underneath, so the entity breaks its own floor whenever it bumps a wall. I will inflate only along x and z with `m_82377_(0.2, 0.0, 0.2)`. The vertical extent is then the entity's own box, so the floor drops out and so does the extra margin above.

The other problem is the `block instanceof Block` test, which is true for every non-null block and filters nothing. `m_46953_` then runs on bedrock and anything else with negative hardness. I will check `blockstate.m_60800_(level, pos) >= 0.0F` instead, so unbreakable blocks are skipped and the block lookup and the `Block` import can go. Air still passes the check, and destroying air should be harmless. The OR ordering stays, with the call before `|| flag`, so every block in range is still attempted after one breaks.

SCP682Entity has the same floor problem with the same inflate call, so I will make the same horizontal-only change there and update its comment. The 682 save and load path also needs "Lives" written and read so that its lives survive a reload. A client-side `m_7350_` override that rescales the box when `ID_SIZE` syncs fits with that work.

The shared test should place a dirt block directly under the 682's feet and assert that it is still dirt after a colliding tick. The adjacent dirt at foot level should still break, and the ore above it should still survive. For 096, the test should cover an angry, non-screaming entity breaking blocks it pushes against without touching the floor. Setting the flags after spawning should make the attack goal able to start. The 682 round-trip test should also check that lives are kept alongside size.